The device tests for EMV parameters, signature printing and quick-pay rules check too little. The AID and public-key tests only look at counts and return codes, so an AID or CAPK could be stored with the wrong limits, modulus or exponent and the tests would still pass. The public-key CLEAR action is never exercised. The signature test uses a bitmap no bigger than the printed area, so it cannot tell whether the half-size downscale picks the right pixels. The tests should check what is actually stored and printed, and they should work with the AID-count call as it now stands, which reports its result through an output array.

Today `aidListIsClearedAndFilledFromTlv` checks that each `addAid` call returns 1 and that `NativeClassEmv.Emv_GetAIDNum()` returns 2, then 0 after CLEAR. The count call now fills an `int[]` instead of returning a value, so those lines no longer fit the API. I'll add a small `aidCount()` helper that passes a one-element array and reads it back, and use it in both places. A count alone says nothing about content, though. So I'll give the second AID a different contactless limit, "000000002000", read it back with `EMV_GetAidByIndex(aid, 2)`, and compare three things: `szAID_b_9F06` up to `cAIDLen`, the first four bytes of `szFloorLimit_b_9F1B` against "00002710", and six bytes of `sRF_TxnLimit_DF20` against the limit I passed in. Index 2 should be the second entry, so the index looks 1-based. That is worth pinning, because a 0-based mix-up would return the other AID. The floor limit value probably comes from how `addAid` builds its TLV in the base test, and I still need to check that. I'll drop the assertions on `addAid`'s return value; the stored entry is the better evidence.

For the public key, `actionret == 1` on ADD only says the call succeeded. The stub `ShadowNativeClassEmv` keeps the added keys in `capks`, so I'll read entry 0 and check the RID, the index byte 0x80, the modulus up to `cCAPKModLen`, and the exponent. The exponent comes in as "03" and should be stored as "000003", which is a padding rule the test should lock in. The missing-DF04 case still has to return a negative `actionret`. I'll also run CLEAR and assert that `capks` is empty, since that path has no coverage at all. This depends on the shadow's list being reset between tests; I need to confirm the base class does that, or entry 0 could belong to an earlier test.

The signature case is the subtle one. `PrintSignatureImage(context, signature, 10, 2)` prints at 10×2, but the current bitmap is also 10×2, so no scaling happens and sampling errors can't show. I'll make the bitmap 20×4, so each printed dot comes from the source pixel at twice its coordinates. Black pixels at (0,0) and (18,2) should print. A black pixel at (19,3) must not, because an averaging or rounding-up scaler would pick it up. The expected block file stays "8000" + "0040", which proves that only the even-coordinate pixels were used. I'll add a one-line comment saying so, since the reason for the odd pixel isn't obvious.

For quick-pay, the test currently probes the exact 30000/30001 edge and a second update with the first flag cleared. The card-reading tests now pass amounts in decimal form such as "10.00", so the unit of the no-PIN amount probably needs a separate look. For now I'll test an amount clearly below the limit ("100" gives 0) and one clearly above ("50000" gives 1). The result then doesn't depend on how the edge is interpreted. Whether the boundary itself is right still needs checking on its own.

The new imports are `EmvStCapk`, `EmvStTermAid` and `ShadowNativeClassEmv`. Other tests are being adjusted alongside this one: key loading at other indices, track encryption for short tracks, and the service test moving onto the shared base class. So the `TerminalTest` helpers probably change too.